The mine/profile fragment still compiles against the old util, config and tools packages. Those packages are being retired as the codebase moves onto the shared com.shulin.tools library and the com.zalnorio.comic app packages, and sibling screens are moving at the same time. This fragment needs to follow so the build keeps working once the old classes go away. Behaviour must stay exactly as it is: user info display, VIP and voucher routing, sign state, the joint-member banner, and all menu navigation. It also has to use the non-generic base fragment that the other screens now use.

MineFragment today extends a generic BaseFragment<FragmentMyselfBinding>. For helpers it uses StringUtils.convert and UserUtils for VIP and user checks. It uses LoginHelper.showLogin, Navigator.open, createViewModel and Analytics.addCommonParams. For global state it reads AppState.voucher, AppState.appConfig and AppState.userLiveData, and the adapter listener is typed as BaseAdapter.OnItemClickListener. All of these come from ext.comic.main.app.view.util, ext.comic.main.config and ext.tools.base. Other screens such as HomeFragment, RecommendFragment and ComicDetailsActivity are moving onto com.shulin.tools and com.zalnorio.comic, so this fragment has to move too or it stops compiling once the old packages disappear.

The main structural change is the base class. The new BaseFragment is not generic; sibling screens get their binding by casting requireBinding(). I'll copy what HomeFragment does and add a private binding getter that returns requireBinding() as FragmentMyselfBinding. The many binding.* references can then stay as they are. The fragment probably still has to supply its own inflation. RecommendFragment overrides inflateBinding(), so I need to look at how this file currently provides FragmentMyselfBinding and make sure it lines up with the new base class's contract.

The rest is a mapping from old names to new ones. StringUtils becomes TextConverter, and the convert call with "lf" stays the same. UserUtils becomes AppUtils, covering isSvip, isVip and isUserChanged. LoginHelper.showLogin(activity) becomes LoginHelper.start(activity), and Navigator.open becomes Navigator.start, keeping the same class and bundle arguments. createViewModel(this, X) becomes ViewModels.get(this, X), used both for the lazy UserPresenter and for the WalletViewModel in initViewModel. Analytics.addCommonParams becomes EventParams.addCommon, BaseAdapter becomes BaseBindingAdapter, and Event comes from com.shulin.tools.event. On the AppState side, voucher becomes voucherDetail, appConfig becomes config, and userLiveData becomes userInfoLiveData. I'm not redesigning anything here. Wrapping the old API behind shims would leave two names for the same thing, and the other screens are doing straight renames, so consistency wins.

Edge cases are mostly about keeping conditions identical. The voucher checks test for null or type != 3 in several nested places, including a redundant inner repeat under the tvMyVip3 click. I'll rename each occurrence exactly and keep the branches as they are. The coMember == "1" check appears twice, in onEvent code 136 and in initViewModel, and both must read AppState.config.getCoMember(). The version check in the "检查更新" item still compares versionCode > 189. The "Constant.voucher?.type=..." string expression that does nothing only gets the property rename. One thing to watch is that the adapter click listener's onItemClick parameter is also called binding. It shadows the new property inside onItemClick, but that was already true with the inherited property, so nothing changes.

I have to confirm that each new symbol really exists with a compatible signature. That means ViewModels.get returning the expected interface types, LoginHelper.start accepting a nullable activity, Navigator.start overloads with and without a Bundle, and AppState.userInfoLiveData emitting Bean<*>. MyFragmentAdapter probably needs to extend BaseBindingAdapter now, and it may be changing in the same pass. mContext and mActivity still have to be provided by the new BaseFragment.

A test should check that the fragment inflates and that binding resolves to FragmentMyselfBinding. It should cover the logged-out UI texts, and check that the VIP click routes to VipUpdateActivity for SVIP, SpecialEventActivity when the voucher type is 3, and otherwise Vip2Activity. The joint-member icon should show only when coMember is "1" and there is no type-3 voucher, and the menu items should open the same activities as before.